The follower-message list adapter, like the other list adapters in the app, extends a base adapter and view holder with unclear names, a_2 and b_2, and calls an overloaded method named a for everything. That makes the code hard to read: it is not obvious which call sets text and which finds a view. Bind this adapter to the readable quick-adapter base classes instead, so rows fill in the same way as today and the code says what each call does.

Today HqFansAdapter extends a_2<HqFollowerMsg, b_2> with the item_praise_comment_fans layout. In convert it calls viewholder.a with an id and a value to fill the username, praise time and action name, where the action name gets the focuse_you string resource. It also calls a to fetch the praise image, which it hides, and the head icon, which it binds through xUtils. The same a name covers both setting text and finding views, so the only clue to which is meant is the argument types.

The plan is to import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them as the adapter's supertype. Calls that fill text become setText, and view lookups become getView, with ImageView as the type argument where the result is an image. The row click handling and AddDatas, which appends to mData, stay as they are. I am not keeping a local alias or a thin wrapper over a_2, because that would keep the unclear names alive. I am also checking that setText with a resource id resolves to the string-resource overload, so the action name still shows the text and not the number.

The comment fragment, the my-followers fragment, the drawing detail comment adapter and HqFindDrawingAdapter move the same way. In HqFindDrawingAdapter a two-argument a with a boolean becomes setVisible. Other users of a_2/b_2 probably need a look too. A check should confirm the row still shows name, time and "followed you", hides the praise image, loads the head icon, and that clicks still work.